The category child adapter builds its Glide image options through unclear wrapper classes and short, unreadable method names (r, j, e), plus an odd dimension helper. The same cleanup is happening across several other adapters. Code that is readable and easy to maintain is wanted, with the rounded ad image, placeholder and error drawable behaving as they do now.

In CategoryChildV4AdapterNew, the ad image branch builds a RequestOptions from h4. It calls r with a RoundedCornersTransform of DimenUtil.dpToPx(6F) and a true flag. It then calls j and e with default_pic_small_inverse, which is probably placeholder and error. This matches the sibling adapters: CategoryFooterAdapterNew and EfficiencyWeekRvAdapter swap j/e for placeholder/error, and EfficiencySpuCustomViewHolder swaps RoundedCornersTransform for RoundedCorners. So I am moving to Glide's own RequestOptions and RoundedCorners, using transform, placeholder and error, so the intent reads clearly. For the dp conversion I am using DensityUtil.dp2px from the refreshlayout util package. That package already exists in the project, so I am not adding a new helper.

One subtlety is the dropped boolean. The old call passed true, which may have marked the transform as required. Plain transform(...) in Glide treats it as required, so the behavior should match, but I still need to confirm this. I also need to check that dp2px rounds the same way dpToPx did, so the 6dp radius keeps the same pixel value. A test should pin down two things: the ad image still loads with 6dp rounded corners, and it falls back to default_pic_small_inverse when the ad or its image is null.